In the clip-local-video screen, the video-loading background task hands its result to `onPostExecute` as a plain `Object`, so the callback must cast it to `VideoInfo`. The load result should be typed, so a mismatch is caught at compile time rather than at runtime.

Today `loadTask` is a `LoadVideoTask`, and its anonymous override of `onPostExecute` takes an `Object` and casts it to `VideoInfo` before calling `onVideoLoaded`. That cast is the only thing tying the task's result to what the activity expects. If the task ever produced something else, the failure would be a `ClassCastException` on the UI thread instead of a compile error. Since no other code file changes, `VideoInfoLoadTask` probably already exists in the project and yields `VideoInfo` directly. I still need to confirm that it runs on the same shared thread pool and does the same loading work.

I am switching the field type and the anonymous subclass to `VideoInfoLoadTask`, and changing the override to take `VideoInfo`, so the cast goes away. I am not keeping the old task with a local cast. The readiness handshake with `onSurfaceTextureAvailable` stays as it is. A test should check that a loaded `VideoInfo` still reaches `onVideoLoaded` and starts the player when the surface is ready. It should also cover the path where the surface becomes ready after the load finishes.